The transfer interface's method names read like view instructions ("show transfer started", "show transfer result", "hide transfer"), but the activity calls them on the presenter to report user actions and results. Rename them to describe what actually happens, so callers and implementers aren't misled.

DalreTorPresenter implements TransferView, and the activity calls showTransferStarted when the user taps set-up, hideTransfer on "not now", and showTransferResult once a transfer comes back. None of these shows or hides anything. The first subscribes for the funding account, the second starts goal setup through the questionnaire and please-wait dialog, and the third fetches the goal overview and hands goal plus transfer to the view. The interface's doc comment also talks about a nullable result status, which doesn't match the non-null TransferredRequest parameter. So I'm renaming to setUpTransfer, onTransferDone and skipTransfer, and rewriting the doc to describe the three-way step.

This is a pure rename. Each method body stays the same, including the dispose-then-resubscribe pattern. I have to update the interface, the presenter overrides and all three activity call sites together, or compilation breaks. Any other implementers or test doubles of TransferView still need checking. Tests that verify these presenter calls should be renamed, and should still confirm that each click reaches the matching method.